The client's init loads its parts behind a loading bar, but after the archives open nothing is ever drawn. The frame loop runs and does no work. The title sprites stored in the "sprites" archive should be decoded when init runs and drawn every frame. They should sit centred horizontally, just above the loading bar. This is the first real picture the client shows, and it proves that sprite decoding and software drawing work inside the running client.

Right now init advances the loading bar twice, once for setup and once after openArchives, and PARTS is 2 to match. frame() has an empty body, so the window only ever shows the bar. I'll decode the sprites as a third init step, right after the archives open, and raise PARTS to 3 so the bar's steps still add up to a full bar.

To decode, I call IndexedSprite.decodeSpritesFromRange on archives.get("sprites") from the start of its range. I wrap each result as a SoftwareSprite built from toArgbPixels, fullWidth and paddedHeight. Using the padded size means each sprite's offsets and padding stay in its pixel layout. The sprites need a render record: an Object[] with an int[19] at index 1. The row stride goes in slot 9, encoded by the same constant the sprite test uses, and SurfaceOps.clipTo sets the clip to the frame's width and height. I'll put this in a static helper that takes the width and height, so it matches the test's setup over a small frame buffer.

frame() then draws each sprite with drawAt. Each one is centred horizontally, with its bottom 16 pixels above (image height − BAR_HEIGHT) / 2, the top of a vertically centred bar. Frame drawing assumes titleSprites is set before the loop runs, so that ordering still needs a check. The archive must exist and contain group 0. The existing test covers decoding and alpha-mixed drawing, so what is left to pin down is that init produces one target per decoded sprite, each with the right size.